The machine API interface declares every request body with an unclear type, `c0` from a package named `n`, instead of the standard OkHttp request body type that Retrofit works with. That makes the endpoints hard to read and use, and it is inconsistent with the rest of the networking layer, where the other API interfaces are being moved to the usual OkHttp and RxJava types. Every endpoint here, from reward info and terminal binding through merchant rebind and free market lookup, should accept a standard OkHttp request body. Paths, annotations and return types must stay as they are.

Every method in MachineApi is a Retrofit `@POST` call that takes a single `@Body` parameter typed as `c0`, imported from `n`. The return types already use `io.reactivex.Observable` wrapping `ResponseInfo`, so the only oddity in this file is the body type. The name tells a reader nothing about what the parameter is, and the other API interfaces (ApiService, AuthApi and so on) are moving from `c0` to `okhttp3.RequestBody` in the same way. Leaving this one behind would give callers two body types to juggle for equivalent endpoints.

I'm replacing the `n.c0` import with `okhttp3.RequestBody` and retyping each `body` parameter: queryRewardInfo, queryRewardPosList, bindTerminal, applyTerminal, queryBindList, queryApplyRecords, rebindMerchant, queryBindSn and queryFreeMarket. The paths, the `@POST` and `@Body` annotations, and the generic return types all stay exactly as they are. That includes the raw `ResponseInfo` on rebindMerchant, whose comment says only the result envelope comes back. I'm not adding a wrapper type or a helper that builds bodies. The interface should simply state the real type, and callers already construct bodies somewhere.

What else has to change: every caller that currently builds a `c0` to pass into these methods needs a look. It probably has to produce an OkHttp `RequestBody` instead, for example from a JSON string with the right media type. Any shared request-building helper likely needs the same retyping so all the interfaces stay consistent. A test should pin down that each endpoint still posts to the same path with the same serialized body. A mock-server test that calls, say, bindTerminal and rebindMerchant and checks the request path and payload would catch a mismatch. Beyond that, compiling the module confirms that no caller still passes the old type.